The app's prompt asking users to rate it has no test coverage. Nothing checks that it stays quiet on early launches, appears on the fifth start, or that accepting it opens the app's market page. Without such a check, a regression in this behaviour would go unnoticed.

MainActivityTest covers tabs and favourites but not the rating prompt that MainActivity shows after a number of starts. I want a Robolectric test that builds and sets up MainActivity four times, asserting after each that ShadowDialog.getLatestDialog() is still null. It then builds a fifth instance and expects the latest dialog to be an AlertDialog. Tapping its positive button should start an activity whose data string is market://details?id=com.obmetra.newspapers. I drive the real lifecycle instead of calling a rating helper directly, because the launch counting is probably kept in preferences across activity instances, and that counting is exactly the part worth pinning down.

After the click I idle the main looper, in case the intent is posted rather than fired synchronously. I read the started activity from the shadow of the fifth instance. The test relies on Robolectric resetting preferences and the latest dialog between tests, so each test starts from a fresh count. It does not cover what happens on later starts or when the user declines.